The Glide configuration class writes the decode format as a fully qualified class name inline, which is noisy and inconsistent with how the rest of the file refers to Glide types. It should read cleanly, with unchanged behaviour: images still prefer ARGB_8888 decoding.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. The other Glide types, Glide, GlideBuilder and GlideModule, are already brought in through ordinary imports. The long inline name is the only oddity, so this is a readability cleanup and not a fix. The same cleanup pass also swaps the magic attribute indices in AspectRatioImageView for named styleable constants.

I'll import DecodeFormat alongside the other Glide imports and use the short name at the call site. It's still the same enum constant, so decoding behaviour doesn't change. I still need to check that no other DecodeFormat class is imported in this file, because that would clash. Nothing else depends on this change. A test wouldn't tell us anything beyond the fact that the module still compiles and applies the same decode format.